Several classes in the map code have names that do not match what they do, which makes the code hard to follow. The class holding the place layers (POIs, stations, forbidden zones) and the place popup is called as if it were a history list. A place-tap handler, two popup-dismiss handlers and the holder of the history route's colour also carry generic or wrong names. Each should be named for what it does. Behaviour must stay exactly the same, and every caller should keep working.

Today the class whose doc comment says it holds the place layers and the place popup is named HistoryList. ViewHandler is the ComposeFunction3 run on a place tap: kind 0 opens the history map's popup, any other kind opens the vehicle map's popup. StatusHandler dismisses the history popup through a TripViewModel. MarkerHandler dismisses the vehicle popup through a SpacingHolder. MarkerStyles has a single field, routeStyle, which is the history route's colour. The doc comments already say what each class is, so the names are the only problem. I want each name to match its comment: PlaceLayers, PlaceClick, HistoryPopupDismiss, VehiclePopupDismiss, and RouteStyle with its field renamed to color.

This is a rename only. I leave the constructors' signatures alone, including the unused kind parameter on both dismiss classes, so every call site changes only in the class name. I do not merge the two dismiss classes into one keyed on kind the way PlaceClick is. They hold different model types, and merging them would change structure rather than names.

The callers are in MapMarkersContent. It calls routeLine with the colour and builds ViewHandler with kinds 0 and 5. It builds StatusHandler and calls HistoryList.layers and infoPopup. These all have to move to the new names. MarkerHandler's constructions probably sit in that file as well, and that still needs a check. I also need a project-wide search for the old names so that no file is missed. No behaviour test is needed. A successful compile, plus the existing map and popup behaviour staying the same, is enough.